The call button in the reduce-price list still uses the old SIM-state and phone-call helpers in AppInfoUtil, while the rest of the app is moving to that utility's current methods. It should follow the same flow as the other screens so it builds and behaves consistently.

Today the click handler in ReducePriceViewHolder asks AppInfoUtil.getSimState whether the SIM is ready. Only when it reports TelephonyManager.SIM_STATE_READY does it build a CustomDialog with entity.getPhone() as the message. The confirm button then calls AppInfoUtil.callPhone and dismisses the dialog, and any other SIM state shows the toast instead. The same utility-method updates are happening across other callers: EnquiryDealerAdapter's call button, HttpLoader's channel header, and both login activities. So this holder should use getSimState2 and dialPhone rather than keep its own path or a local wrapper.

The ready-versus-toast branch and the rule that the dialog is assigned before show() should stay as they are. Only the two helper calls move. dialPhone may differ from callPhone, perhaps by opening the dialer instead of placing the call, so I still need to check its body. A test should check three things: a ready SIM shows the dialog with the entity's number, confirming dials that number and dismisses the dialog, and a non-ready SIM shows only the toast.